Test paths into an order are duplicated. The pickup path to the menu walks store search and Main Street's order-mode button itself. The delivery-address test repeats the same walk for the delivery button, and checkout and delivery paths are moving onto walking the UI too. The shared helper should expose that walk for any mode. It should also cope when the pickup button goes straight to the menu for check-in companies, which ask no order time.

Today `Orders.menu()` opens store search, searches "Dallas", finds Main Street's row, and clicks the first child of its `orderMode` group. It then assumes the next screen is the order-time picker: it looks for the confirm button text, taps `orderTimeButtonBlock`, and returns what opens after that. `DeliveryAddressTest.addressScreen` copies the same steps with child 1 and opens the sites screen through a navigation target instead of `findStores()`. I'll pull the search-and-click part into a public helper that takes the mode index and returns the next activity. `menu()` calls it with 0, and the delivery test calls it with 1, so it no longer needs the View, ViewGroup, SitesActivity and NavigationTarget imports.

The edge case is a company whose pickup skips the time step. In that case `find` on the confirm text would fail. So I check whether the returned activity is an `OrderSetupActivity` and return it as it is when it is not. I'm assuming the time picker is always that activity; that still needs confirming. Checking the class is simpler and more direct than probing for the button view. Tests should pin down that pickup through `menu()` still lands on the menu. They should also check that the delivery address search and the rebuilt `Delivery.checkout` through `CheckoutPath` still reach their screens.